The adapter still casts values that already have the right static type: every findViewById result in the view holder is cast to TextView or LinearLayout, and the item fetched from the typed list in onBindViewHolder is cast to Adjunct. These casts are noise and lint warnings. They should go, with behaviour unchanged, as part of a project-wide cleanup of the same pattern.

OtherIngredientAdapter extends RefListAdapter<Adjunct>, so this.items.get(position) probably already returns Adjunct, and the (Adjunct) cast in onBindViewHolder does nothing. In OtherIngredientViewHolder, nameView, typeView, amountView and timeView are cast to TextView and rowLayout to LinearLayout. With the generic findViewById signature (T extends View) the compiler infers the target type from the field, so those casts are redundant too. Dropping them does not change runtime behaviour. A layout that held a different view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I strip the casts rather than add suppress annotations, because the same cleanup is going through MainActivity, RecipeListAdapter, InfoActivity and RegistrationActivity. The one thing to check is that the build targets an SDK where findViewById is generic and that items really is declared with the Adjunct type parameter. Otherwise compilation will break. No new test is needed. The existing bind and click paths should compile and behave exactly as before.